The home screen test for an over-long banner title is brittle. It asserts that the server receives no requests at all after the rejected save, so any unrelated background request makes it fail. The test should check only that no title update goes to the server.

Today the test records `before = server.received.size()`, idles the host, and checks the toast "标题长度不能超过10个字" and that the dialog is still showing. It then asserts that the count of received requests is unchanged. That last check is stronger than the behaviour under test. Anything else the app sends during `Host.idle()`, such as a refresh or polling call, breaks the test even though the title validation works. The real requirement is narrower: the rejected title must never reach the server as an update.

I want to slice `server.received` from `before` to the end and assert with `assertFalse` that the slice does not contain "updateCorpAppTitle". This assumes `received` holds request names as strings, which probably matches how other tests use it. It is worth checking that "updateCorpAppTitle" is the exact name the save action sends. Otherwise the assertion passes vacuously. The slice also keeps any title update from earlier in the test from counting. I need to add the `assertFalse` static import. The toast and dialog checks stay as they are.